When I rename a baby on the edit screen, her baby record, photo and current-baby settings move to the new name. Her care log entries (feedings and the like) and her growth measurements stay behind under the old name. After the rename she looks like she has no history, and the old entries are orphaned under a name that no longer exists. Renaming should carry all of her care and growth records over to the new name, so nothing is lost or hidden.

Right now, saving in Baby_Update builds the edited Baby and calls BabyDAO.update by id. It then writes the currentBaby* prefs, and the photo under /Momple/<name>.png follows the rename too. Care reports and growth entries are a different matter. Judging by how they're read, through ReportDAO.readAll(name) and GrowthDAO.readDate(name), they are linked to a baby by her name string, not by her id. So a rename updates the baby row and nothing else, and every report and growth row still points at oldName.

The smallest fix that fits the current data model is this: right after the baby update, and only when oldName differs from the new name, load every Report with reportDAO.readAll(oldName) and every Growth with growthDAO.readDate(oldName). On each one I set the new name and call update by its id. A cleaner long-term option would be to key these rows by baby id, but that means a schema migration and changing every reader of those tables. That is out of scope here. A bulk rename query inside the DAOs might be faster, but reusing the existing read and update methods keeps the change in this file. Skipping the loop when the name hasn't changed avoids pointless writes. I'm not handling a rename onto a name that another baby already has. That should still get a look, because the two babies' rows would merge.

The test should seed one report and one growth row under the old name, then rename. It should then check that both are found under the new name and that readAll on the old name comes back empty.